Several steps in the Q&A list tests drive the screen by calling performClick on views directly: sending a comment or answer from the compose dialog, expanding a question's feedback, and choosing the sort-by-upvote option. performClick goes past the window's touch path, so these tests would still pass if a view were hidden, covered, zero-sized or never given its listener through a real tap. These steps should instead land a real finger on the visible control, both on the screen and inside dialogs, so the tests check what a user can actually reach.

The test class already has a touch helper that works on an Activity. It takes the decor view, lays it out as a 1080x1920 phone, walks the tree for a shown TextView whose text matches, and dispatches a tap at that view's centre. Other steps still call performClick straight on views found by id. That is true for the dialog's btnSend, for the plMoreFeedback row, and for zm_qa_sort_by_upvote in the sort dialog. None of those go through dispatchTouchEvent, so they prove nothing about hit-testing or visibility. The reactions panel test is moving the same way, tapping emoji buttons and the raise-hand cell instead of calling performClick or a panel method.

Dialogs have their own window, so the Activity's decor view cannot reach their buttons. I want the core of the helper to take a root View, so the Activity overload passes activity.window.decorView and a new Dialog overload passes dialog.window!!.decorView. Dialog targets are easier to find by id than by text, so the core takes an optional View. When a view is given it is used, and otherwise the text search runs. That makes text a nullable String. When text is null the search never matches anything, and in that case it only runs when the given view is null, because a given view takes priority.

For feedback expansion I can drop the row's plMoreFeedback view and tap the visible label text, zm_qa_msg_count_feedbacks_41047 formatted with 1, on the asker's screen. That checks the count label a user sees, not just a view id. One edge case is that measuring a dialog's decor view at the full phone size may not match how a real dialog sizes itself. Still, the target's location comes from getLocationInWindow inside that same root, so the tap should land on it. Also, dialog.findViewById can return null, and then the code fails on the null-asserted find instead.

The assertions stay the same. After sending "Thanks!" the row must not show it until feedback is expanded. After answering, the question must leave the open list. After picking sort by upvote, the order must be reversed. If a real tap does not reach the control, these fail, and that is exactly what the tests should pin down.